When a partition operation is aborted and its worker thread finishes right afterwards, the reported status flips from the aborted value back to 1, as if the operation completed normally. An aborted operation should keep reporting as aborted, so callers can tell an abort from a normal completion.

After joining the operation thread with jiffyTimeOut, the code checks resumeState.toDo(). When that returns 0 it calls partitionService.abortPartitionOperation and the status becomes 2. Later comes the "consistence" block. If myOperationT is no longer alive, it sets status to 3, calls getStatus() to read the thread's final status, and then forces status to 1. That block does not check whether an abort already happened. So when the thread has ended by that point, the 2 is overwritten and the abort is hidden. The existing comment even admits this.

The smallest fix is to guard that block with status != 2, so an aborted operation skips the finalisation. I would rather do this than try to restore 2 after the block. Restoring it would still run getStatus() on a thread that was cancelled, for no reason. Both comments need updating to match. A test should abort an operation whose thread ends before the consistency check and assert that status stays 2. It should also check that a normal completion with a dead thread still ends up at 1.